Attachment and file downloads in the adapters fetch whatever URL the server hands back, directly. Those links bypass the URL rewriting that the app's Volley requests already go through. So file previews and downloads can point somewhere other than the app's other traffic. Downloads should resolve the same way as the rest of the app's requests.

In the onduty attachment adapter, the background task builds a java.net.URL straight from strings[0]. It wraps the opened connection with FirebasePerfUrlConnection.instrument and casts it to HttpURLConnection. Nothing adjusts the address first. The app's central request helper, VollyRequestQueueAll, probably already applies a rewrite to Volley traffic. Raw HttpURLConnection calls skip it, so attachment URLs coming back from the server stay as they are.

The smallest consistent fix is to pass the incoming string through VollyRequestQueueAll.rewriteUrl before constructing the URL, and import that class. I won't add a new helper per adapter. The same one-line treatment has to go into every adapter that opens connections by hand: leave history and inbox, manual, request attachments, helpdesk files, PR file dialog and OT attachments. Some of these have two fetch paths, one for preview and one for saving to disk. The Firebase instrumentation and the response handling stay untouched.

I still need to check how rewriteUrl handles null or already-rewritten input. A test should show that the connection opens against the rewritten address.